Each test should be a fresh run of the app, but the shared test base only drops the stale database helpers. The content providers, which the application created before the reset, keep pointing at the old ones. So tests that query through a provider see the previous test's database, and individual test classes have to patch this up themselves.

Today freshRun in the test base walks the static fields of the project's classes. It sets every field whose type is a BaseSqlHelper to null and resets objectCount to 0. That works for the helpers' own singletons, which are rebuilt on the next getInstance. A content provider, though, probably captured its helper in onCreate when the application was created, and that happens before this @Before runs. Nulling the provider's field would leave it with no database at all. InfoTest works around this by hand for HospitalContentProvider, and RecordsTest does its own reset loop.

I want the base to do what the provider's onCreate does. When the declaring class name ends with "ContentProvider", the field gets the result of calling getInstance(Context) on the field's type with app(). Every other helper field stays null. This relies on each helper type having a static getInstance(Context), so that still needs a look across the helpers.

Field order matters. If a provider is handled before its helper's singleton is nulled, getInstance returns the old instance, and the helper's reset then drops it. That ordering still needs a look too.

With the base covering this, the ad hoc resets in InfoTest and RecordsTest can go. A test should check that a provider query after a fresh run reads the new database, not the one left by the previous test.